The case that builds the push service selector picks Huawei or Google mode with a roundabout condition (comparing a boolean against false) and then copies the result into an extra local before using it. It should read plainly while choosing exactly the same mode as today.

Right now this case asks `runtimeBehavior.isEnabled(FeatureFlag.FORCE_HUAWEI_SERVICE)`, compares the answer with `!= false`, and maps it to `ServiceMode.FORCE_HUAWEI` or `ServiceMode.FORCE_GOOGLE`. It then assigns `serviceMode` to `selectedMode` only to pass that into `new PushServiceSelector(context, selectedMode)`. The comparison adds nothing when the result is already a boolean, and the second variable hides the fact that there is only one value.

I want to use the flag result directly as the ternary condition and pass `serviceMode` straight to the constructor. The comment above still holds: the flag is read once when the selector is built, and anything other than enabled gives FORCE_GOOGLE. One thing to check is the return type of `isEnabled`. If it is a boxed Boolean, both the old and the new form unbox it and would fail on null in the same way, so behavior stays the same. A test should confirm that enabled gives FORCE_HUAWEI and disabled gives FORCE_GOOGLE.